In PieDataView, a couple of local names make the drawing code harder to read than it should be. The segment-angle computation divides by a variable called `all`, and the centre text uses `margenLeft` for what is really the vertical gap between the total and its label. Rename these to say what they hold. Nothing should change in how the pie or its centre text renders.

In the segment drawing, `data.getTotalCounts()` is stored in `all`, and each of the high, normal and low angles is its count divided by `all`, times `sweepAngle`. `all` reads like a collection or a flag rather than a count, so I'll call it `total`. That matches `getTotalCounts()` and the nearby comments, which already say "total". In `drawCenterText`, `margenLeft` holds 30dp converted to pixels, but the only use adds it to `textBaseline` to place the "测量次数" label below the count. It is a vertical gap, not a left margin, and "margen" is misspelled. `labelGap` describes how it is used.

Both names are method locals, so no callers or other classes are affected. I'm only changing names, not behaviour. The divide-by-total still gives NaN angles when the total is zero, and the int truncation of the total stays. Fixing those would be a separate change. The same cleanup is going through the other custom views at once, such as ChartDataView's `mId`, so the naming stays consistent. No new test is needed beyond confirming it compiles and that a sample like total 10, high 3, normal 5, low 2 still draws 108, 180 and 72 degrees.